The dialog classes expose their buttons under generic names such as okButton, secondButton, thirdButton and extraButton. These say nothing about what each button does, so anyone wiring listeners has to look up the layout to know which is which. The buttons should be named for their actual roles (Mandarin, Cantonese, on, off, test, stop, reset) so the calling code explains itself.

In LanguageDialog, onCreate binds okButton to btn_dialog and secondButton to btn_dialog2. It sets the dialog itself as the listener on both, plus Back. Only Back dismisses. MainActivity then replaces those listeners. secondButton sets language to "yue", and okButton sets "zh-TW". From the caller you cannot tell which is Mandarin and which is Cantonese without reading the handler bodies. So I rename okButton to mandarinButton and secondButton to cantoneseButton, and reword the class comment to match. The layout IDs stay as they are, because renaming them would also mean editing the layout XML for no real gain.

The fields are public, so every use in MainActivity has to change too. The same problem exists in MusicDialog (onButton/offButton) and SoundDialog (testButton/stopButton/resetButton), and I rename those alongside. This is a pure rename with no change in behaviour. A test should check that the Mandarin button still saves "zh-TW" and the Cantonese button still saves "yue". The build itself catches any reference I missed.